When the activity hosting the release calendar is recreated, for example after a rotation or a process restore, the tabs come back empty. The upcoming, my releases and launched lists no longer show their products, even though the data is fetched again. The calendar should survive recreation like any other screen. Each restored tab should show its own list, and a release that is waiting to be opened from a deep link should not be lost, nor opened twice.

The adapter's init always creates a new ReleaseCalendarListFragment with newInstance() for each tab. It sets the tab type on that fragment and keeps it in releaseFragList, and lists sent before a page exists are handed to it later. After recreation, though, FragmentStateAdapter restores its own page fragments from the FragmentManager, tagged "f" plus the position. Those restored fragments are the ones actually on screen, while the fresh instances in releaseFragList never get attached. So tab types and lists go to fragments nobody sees, and the restored pages stay blank.

The fix I want is to look up the fragment tagged "f" plus the index it is about to occupy, which is releaseFragList.size at that moment. If one exists, I reuse it, and otherwise I fall back to newInstance(). That keeps the tab type and list handoff going to the visible page. The index matches the position only because tabs are added in order and my releases is only present when launch reservation is on. If that setting flipped between the two builds, the tags would point at different tabs, which probably needs a look. Overriding createFragment to return the restored instance would not help, because ViewPager2 does not call it for pages it restores.

Elsewhere, the list fragment should save and restore its pending deep-link productId and sku. ReleaseCalendarFragment should apply the deeplink arguments only when savedInstanceState is null, so nothing is opened again. The test should recreate MainActivity, switch to the launched tab, and check that a launched product shows.